Calling setStateNum more than once on the bar chart makes it pile up stale labels and gradient colours from earlier calls, so the bars show the wrong text and colours. Separately, the constructor's XML attribute reading never releases its styled-attribute array. Repeated updates should render only the current data, without leaking.

Right now setStateNum stores the new stage list in stageNum and then loops over it, filling resultStr, resultStr2, gradientColorsStart and gradientColorsEnd for each stage. Those are instance lists that are never emptied. So a second call appends to whatever the first call left. Index-based drawing then probably picks up the old entries for stage i rather than the new ones, and the lists keep growing. The simplest fix is to clear all four lists at the top of setStateNum before the loop. Reallocating new lists would also work, but clearing keeps any existing references valid. A test should call setStateNum twice with different inputs and check that each list's size equals the second input's size and its contents match only that input.

The attribute-reading code in the constructor gets a TypedArray and never recycles it, which Android expects. I'm recycling it at the end of that method, after chartTopPadding is recomputed and after the last read.